Several public names in the app have spelling mistakes: the application's server-reachability flag, the download-path setting, the first-login preference key constant, and the utility that stacks two bitmaps vertically. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour or stored data.

MixPlayerApplication has a public field severIsOk that marks whether the server can be reached. It also has a constant PREFERENCES_FRIST_LOGIN, and in onCreate it sets GlobalSettingParameter.APP_DOWNLAOD_PATH to BASE_PATH plus "/download/". The download path is read from other places: AppUpgradeService, UpdateCheckJobTest, and probably more callers. Util.creatVerticalCombineImage has the same kind of typo and is called from SPenLauncherActivity. I plan to rename these identifiers to serverIsOk, APP_DOWNLOAD_PATH, PREFERENCES_FIRST_LOGIN and createVerticalCombineImage. Then I will update every reference, including the javadoc in AppUpgradeService and the test's file lookups. I still need a project-wide search for uses of severIsOk and the login constant.

The tricky part is the preference key. The value "fristlogin" is already stored on users' devices. If I changed the string, upgraded installs would look like a first login again. So I rename only the Java constant and keep its value as it is. A normal rebuild should catch any reference I miss, since these are compile-time names. The existing upgrade tests, which download into APP_DOWNLOAD_PATH and check the file, should still pass with only the rename in their file lookups.